When the amount field in the trade amount view is empty, pressing plus fills in exactly one unit, even when the available amount shown is smaller. The user then sees a value they cannot trade. Pressing plus on an empty field should never go above the available amount.

Right now doPlus has an early branch for an empty amountEdit. It formats the unit as an integer, puts it in the field, moves the cursor to the end and returns, and it never looks at availableMoney. That is why a too-large first value gets through. To fix it I compute the first value, then read availableMoney's text and parse it as a double. If unit is larger than that maximum, I format the available amount instead. After that I set the text and selection as before. Writing the same check inline in this branch keeps the existing early return and the rest of doPlus as they are.

There are edge cases. Empty available text counts as 0. A parsed 0 must not cap the value, so the check only applies when the maximum is non-zero. Unparseable text is caught as NumberFormatException, logged under TAG, and the plain unit is used. Tests should check that the cap applies when available is below unit, and that unit is used when available is empty, zero, or invalid.